The dialog and catalog bindings expose views under misleading names. The clickable dialog view that MessageDialog fills with text is called `titleText`, though it acts as the confirm control. The catalog view called `priceText` actually shows the dates text. Callers should see names that match what each view does.

Right now DialogBinding2 sets `titleText`'s tag to null in its constructor. In its rebind it attaches `callback1` to `titleText` as a click listener, and only when the 0x2 dirty flag is set, which the comment says only `invalidateAll` sets. MessageDialog writes its string into the same field. So this view behaves like a confirm button, and the name `titleText` misleads anyone reading the code. I want a rename and no change in behaviour. Adding a second field would leave two names for one view, so a plain rename is cleaner. I rename the field and the constructor parameter in DefaultErrorDialogBinding to `confirmText`, and update DialogBinding2 and MessageDialog to match. That base class's comment still lists the arguments as "title, icon, divider, message", so it probably needs a look.

The catalog binding has the same kind of problem. `priceText` receives `datesText`, so I rename it to `datesText` in CatalogItemBinding and in CatalogItemBindingImpl. In both bindings the view order and the dirty-flag checks stay the same. A test should confirm three things: tapping the dialog's confirm view still fires the click callback after a full rebind, MessageDialog's text lands on that view, and the catalog item's dates string appears in the renamed view.